The video controller repeats the same "add only if not already registered" expression in three registration methods: error listeners, state listeners and receivers. Each copy has to be read and kept in step on its own. The wanted result is one shared rule for duplicate-free registration, with each method's return value unchanged.

Today addPlayerListener, addStateListener and addReceiver each return !list.contains(x) && list.add(x) against their own lists (errorEventListeners, playerEventListeners, receiverEventListeners). The logic is identical in all three, and the short-circuit carries the meaning. If the listener is already present, nothing is added and the method returns false. Otherwise the add happens and its result is returned. I want that stated once, so I'll write a small private static generic helper that takes the list and the item and keeps exactly that expression. A fresh shared set-based structure would change ordering and the field types, so a helper over List fits better.

Edge cases carry over unchanged: duplicates are detected with equals via contains, null is handled however the underlying list handles it, and iteration order stays insertion order. The remove methods are left alone. A test should check that adding twice returns true and then false and leaves only one entry, for each of the three kinds.